The MITM detector is hard to read and maintain because it talks to its reactive streams, HTTP responses, response bodies and logger through short, meaningless type and method names (single letters and suffixed fragments). Nobody can tell at a glance what a chain such as `.u(3L).q(...).h(...).s(...)` does. Rewrite the detector in terms of the real library types and operator names, so that the SSL-strip probes, the certificate fallback and the enabled-state query read clearly. Detection behaviour, retry counts, log messages and results must stay exactly as they are.

Today the detector builds its whole pipeline on types whose names are unclear: `lw.y_2`, `lw.b_2` and `lw.d0_2` for the stream types, `s_2<e0_2>` for an HTTP response wrapping a body, and `h10.a_2` for logging. From how they are used, I can identify each one. `y_2.D(a, b, fn)` zips two singles. `q` maps, `k` filters, `g` turns the filtered result back into a single, `u(3L)` retries, `h` is a success side effect, `s` and `t` recover from errors with a value, `r` resumes with another source, and `y` drops the value. On the response, `b()` is the status code, `e().b("Location")` is a header lookup, `a()` is the body, and on the body `a()` is its byte stream. These are the RxJava 3, Retrofit and OkHttp APIs. The logger calls match Timber's warn and error calls.

So the job is a one-to-one rename. Every stream type becomes `Single`, `Completable` or `SingleSource`. The response becomes `Response<ResponseBody>` and logging goes through `Timber`. I do not want to restructure the chains, because their order carries meaning. In `detectSslStrip`, the zip of `checkRedirect` and `checkWebForm` is mapped to an `SslReport` and filtered by `isSslStripUnderway`. When the filter rejects the report, the result is empty, and converting it back to a `Single` makes that an error. The `onErrorResumeNext` in `detectReport` then turns the error into the certificate fallback through `fetchReports`. I must keep `doOnError(logSslStripError)` where it is, before `toSingle`, so it logs only errors from the zip, map and filter steps and not the "no strip found" case. The `retry(3L)` count on each probe and on the certificate check must also stay as it is.

The body charset is the one spot where I can't just swap a name, because `ud.a_2.b.name()` names a charset through an unclear constant. It is probably UTF-8, so I'll use `StandardCharsets.UTF_8.name()`. I should still check that the constant really means UTF-8, because a different charset would change how form pages are parsed. The logging levels need the same care. The parse failure went through `l` and the probe errors through `h`. I map those to `Timber.w` and `Timber.e`, and I keep the message text word for word.

There are edge cases to keep. `isHttpsRedirect` still returns false for a null response, a missing `Location` header, or any code other than 302. `isWebFormRedirect` still returns false for a null body. `isFormRedirect` still reads the body only on a 200. `getEnabledState` maps to `isDetected` and returns false on any error. Because it builds on `detectReport`, reading the state also saves and notifies, as before. `fetchReports` keeps `firstOrError`, so an empty certificate stream is still an error.

Several other files depend on this one and need a look, since only this file is being edited. `EnabledStateProvider.getEnabledState` has to declare `Single<Boolean>`. `redirectProbe.fetchRoot` and `formProbe.fetchRoot` have to return a `Single` of `Response<ResponseBody>`. `certChecker.check()` is probably an `Observable`, given that `retry` and `firstOrError` are used on it. Callers of `runDetection` have to accept a `Completable`. If those already use these types under their real names, nothing else changes.

Tests should pin down the following:
- A 302 whose Location host matches the redirect endpoint counts as a redirect, and a 301 or a foreign host does not.
- A 200 page whose first form has the expected action counts as a form redirect.
- A probe failing more than the retry count yields false instead of an error.
- A negative strip result falls through to the certificate report.
- An error in the whole chain makes `getEnabledState` emit false.